Stored preferences such as the user token are read through two accessors, `PrefsUtils.getString2` and `PrefsUtils.getString` (and `getInt2` beside `getInt`). It is unclear which one to use. Every caller should read preferences the same way, including the logout flow's WeChat and Alipay unbinding, so that the extra accessors can go.

In this presenter, `refreshShareData` and `loadShareData` read the token with `PrefsUtils.getString2("user_token", "")` and pass it to `unbindWechatUser` and `unbindAlipayUser`. The same `getString2` call appears across the app. That includes the request signer, the `ApiClient` interceptor, the JS bridge user info, the subway detail URLs and `BridgeActivity`, which also uses `getInt2` for `user_id`. The "2" suffix does not say why these exist next to `getString`/`getInt`. I will move every caller to the plain accessors rather than keep both. That leaves one read path for the token.

The risk is that `getString2` might read a different store or decode values differently. Before switching, I need to confirm that `getString` returns the same value for `user_token`, and that with no stored token it falls back to the same "" default. `ApiClient` skips the header and `NewMessageActivity` opens login when the token is empty. I also need to check that no caller of `getString2`/`getInt2` remains. The tests that build the expected token (`CarbonTabTest`, `FunctionBlocksTest`) should read it through `getString`. They should show that a signed-in user's token, including one from a second sign-in, still reaches the URLs.